HuntAdapter is hard to read because its names say nothing about what they hold. insertData takes a parameter called t, onBindViewHolder calls the bound Girl b, and the holder's setLikeAlpha, setPassAlpha and hideAction each take a Float called f1. The doc comments repeat these names ("an empty t", "f1 may be negative"), so they explain little either. I want these renamed to meaningful names, with the comments updated to match. Behaviour must not change at all. The aim is a class that is easier to maintain and review.

The adapter works, but its local names hide what it is doing. insertData(t: List<Girl>) records the current size of mList, appends t, and calls notifyItemRangeInserted(start, t.size). onBindViewHolder reads mList[position] into a val b: Girl. It then uses b throughout: for both IconUrlCache.loadAvatars calls, the author, country and heart count text, the "author_id_str" field in both click-log JSON objects, and every listener.onGirlAction call. In the ViewHolder, hideAction, setLikeAlpha and setPassAlpha each take f1: Float. setLikeAlpha writes that value to like.alpha. setPassAlpha writes abs(f1) to pass.alpha. hideAction ignores its argument entirely.

The fix is a pure rename. The list parameter becomes girls, and the bound item becomes girl, which matches the Girl type and reads well in calls like listener.onGirlAction(girl). The Float parameters become ratio. These values look like a swipe-progress fraction: setPassAlpha can receive a negative value and takes its absolute value. That makes ratio more accurate than a name like alpha, since the raw value is not always a valid alpha. I keep the same name in all three holder methods for consistency, including hideAction, where it stays unused.

I considered going further. I could drop the unused hideAction parameter, or remove the odd self-assignment girl.age = girl.age. I am leaving both alone on purpose. hideAction's signature may be called from swipe-callback code elsewhere, so changing its arity would break those call sites. Those callers pass arguments by position, so they are unaffected by a rename. Kotlin callers using named arguments would be affected, so I should check whether any call uses f1 = or t = before finishing. The self-assignment of age is puzzling, but it is not a naming problem. Removing it would be a behavioural choice that I would need to look into separately, since the property might have a setter with side effects. The same goes for the public method names, which stay unchanged.

The doc comments have to change along with the code, or they will point at names that no longer exist. "An empty t notifies a range of 0" becomes a statement about an empty girls list. "f1 is ignored" and "f1 may be negative; abs turns -0.4 into alpha 0.4" now refer to ratio. The example figures stay as they are: appending 3 to 5 items notifies (5, 3), and -0.4 becomes 0.4. Those facts still hold.

There are some edge cases to keep in mind, though they are not changed by a rename. An empty list still notifies a zero-length range at the end. Inside the click lambdas, girl is captured exactly as b was, so each holder's listeners still report the item that was bound last. The local name girl does not shadow anything else visible in the class, because the constructor's listener and options have different names.

No new test logic is needed. If any tests exist, they should still pin down the existing behaviour. insertData should notify (previousSize, addedCount), including zero for an empty list. setLikeAlpha should show like, hide pass, and set like's alpha to the value passed. setPassAlpha should show pass, hide like, and set pass's alpha to the absolute value of a negative input. hideAction should hide both hints whatever it is given. A compile of the whole module would also show whether any caller depended on the old parameter names.